The login host activity and its screens are hard to follow. Screens are picked and compared by bare numbers (1, 2, 3, 4, 5, 8, 9, 10) scattered across the activity and the fragments, the back-key check tests login state against a literal, and the fragment classes have names that say nothing about which screen they are. Reading "showFragment(3, 0)" or "case 9" means hunting down the other side to learn what it is. I want every screen code and fragment named for what it does, with the same numbers and behaviour as today, so the flow can be maintained safely.

The activity picks its first screen in onCreate: a restored fragmentState, or, with saved accounts, screen 1 when RejectShameful.isSwitchAccount() is true and 3 otherwise, or 10 with no accounts. showFragment records the new code, removes whatever is tagged with tagFor of the old code, and attaches or creates the target. createFragment maps 10, 4, 3, 2, 9, 1, 5 and 8 to classes such as ConcertShameful, OffensiveDestructive, ThreshSkeleton, PantsGrowl, ThemeDrain and InterfaceChampion. The reasons for those names are unclear, and nothing links a number to its meaning. The back handler also compares UIUtils.getLoginState() to 1, which only makes sense once you know each fragment calls setLoginState with its own code.

The cause is that the codes form an unwritten contract between the activity, FragmentChangeListener callers and UIUtils, and the literals repeat on both sides. The fix is to name each code once in FragmentChangeListener: STATE_LOGIN_SELECT, STATE_BIND, STATE_LOGINING, STATE_REGIST, STATE_OTHER_LOGIN, STATE_LOGIN, STATE_QUICK_REGIST and STATE_BIND__ACCOUNT. The fragments then refer to them qualified, and the activity uses them unqualified, probably because it implements that interface. I'll rename the classes as well: LoginSelectFragment, AutoLoginFragment, RegisterFragment, OtherLoginFragment, LoginFragment and BindRegisterAccountFragment. While here, I'll rename the mSigntype parameter to oldSigntype, since the m prefix reads like a field and hides that it names the screen being removed.

An enum looks tidier, but I'm keeping ints. fragmentState goes into the saved-instance bundle as an int, fragment tags come from these codes through tagFor, and UIUtils stores login state as an int. Each constant must keep its exact old value. Otherwise a state saved before an update, or a tag lookup during restore, would point at the wrong screen. The comment example (4, 8) stays true only if STATE_BIND is 4 and STATE_BIND__ACCOUNT is 8. The double underscore in that name is awkward, but other files reference it, so it stays.

Outside this file, every onChangeFragment call and setLoginState call in the fragments moves to the constants. I'll check AutoLoginFragment's paths to login, login-select and bind, and RegisterFragment's state. Base-class and dialog renames such as AccountFormFragment and AccountDialog go along with them. This file's imports, any manifest or reflection references to the old class names, and the TAG strings all need a look.

Tests should pin behaviour, not names. Each code should still produce the same fragment type through createFragment, and an unknown code should still fall to default. Restoring from a bundle with an old integer fragmentState should show the same screen. Back with login state 1 and an "oauthBind" extra should still do nothing, and a switch from 3 to 1 should remove the fragment tagged for 3.